CoPriSearchHistoryActivity carries redundant casts: v_top is cast to View before being passed to the status-bar layout helper, and tv_province, tv_city and tv_area are cast to TextView before being passed to setAreaLevelColor. These casts add noise and draw lint warnings. They should go, with behaviour unchanged, to match the same cleanup being made in several other activities, adapters and fragments.

In initEventAndData the activity calls the util StatusBarUtil.setViewLayoutParams with (View) v_top. In the area-level switch, each branch calls setAreaLevelColor with a cast of tv_province, tv_city or tv_area to TextView. I am treating these casts as redundant, meaning the fields are probably already declared as View and TextView. That is worth a quick check of the field declarations and of the parameter types of setViewLayoutParams and setAreaLevelColor before I drop the casts. If a field were declared with a wider type, removing the cast would stop the code compiling rather than change what it does, so the compiler is the real guard here. The fix is to remove the casts, not to change any method signature.

Nothing about adapter setup, setAdapterClick or the loading dialog needs to change. The other edits in this round apply the same cleanup: the View cast in CoPriTaskActivity and ChooseGridViewAdapter, the int cast on bundle.getInt, the UserChoose cast, and the InspectorPresenter casts on mPresenter. So this file should follow the same pattern and nothing more. No new test is needed. A successful build plus a manual look at the status-bar spacer height and at the province, city and area highlight colours should confirm nothing moved.